Each time the user marks themselves as attending from the speaker details screen, a fresh Volley request queue is created and never shut down. Its worker threads stay alive after the request finishes, so repeated taps keep piling up threads and resources. The queue should be released once the request is done.

Right now the "I am attending" call builds a new RequestQueue with Volley.newRequestQueue from the application context, clears the Volley cache, and adds a JsonObjectRequest. Both the success listener and the error listener hide the progress dialog, but neither does anything with the queue. Every new queue starts its own dispatcher threads, and nothing ever stops them, so each call leaves idle threads behind. A shared singleton queue would be the cleaner fix, but that reaches further than this one method. The smaller fix is to stop the local queue in both onResponse and onErrorResponse, right after hideProgressDialog. To use it from the anonymous listeners, the local has to be declared final.

I stop the queue in both paths because a missed error path would leak threads just as before. Stopping it from inside the callback is probably fine, since by then the single request has already been delivered. Other methods in this fragment that build their own queue the same way probably need the same treatment and still need a look. A test should check that the queue is stopped after both a success and a failure, and that the response is still parsed and isSuccessAtt is still set.